Our custom views read their XML attributes through a hand-kept `StyleableAttrs` holder, and its package differs from view to view: `resources`, `attrs`, `res`, the root package, or a nested `Styleable` class. This is brittle and confusing. All views, including CCSpinnerWithButton, should read their attributes from the standard resources the build generates for the declared styleables.

Right now CCSpinnerWithButton imports `resources.StyleableAttrs` and passes `StyleableAttrs.CCSpinnerWithButton` to `obtainStyledAttributes`. It then reads index 2 as `rightAligned`, defaulting to false. It reads index 1 as `showAddButton`, defaulting to true. Other views point at `StyleableAttrs` in different packages, and one goes through a nested `Styleable` class. So the same idea lives in several hand-written places that can drift from the attrs XML. I will switch every view to `R.styleable.<Name>`, which the build produces from the declare-styleable entries. That keeps array order and the numeric indices in step with the XML. The file already imports `R`, so here I only swap the reference and drop the import.

The positional reads stay as they are. That only holds if the declared attribute order in the attrs XML matches what each hand-kept array held. I still need to check this for every styleable: CCSpinnerWithButton's index 1 and 2, CCIconButton's index 11, and the others. A layout-inflation test should pin down each default, for example that the add button shows unless index 1 is explicitly false. After this, any leftover `StyleableAttrs` classes are probably dead and should be removed once no other code references them.